The cast list crashes while binding rows when the player service holds a broadcast object that has no current cast yet. The list should still render. Rows should fall back to the normal sound or video icon instead of throwing a null pointer exception.

In CastListViewHolder, the icon logic checks whether ExoPlayerService's broadcast object is non-null and then calls getCurrentCast().getCastId() on it to compare with item.getCastId(). A broadcast object can probably exist before a current cast has been assigned, or after it has been cleared. In that state getCurrentCast() returns null and the chained getCastId() throws, so binding any row fails.

The smallest fix is to add a null check on getCurrentCast() to the existing short-circuit condition. When it is null, the condition is false, and the row takes the branch that is not "on". I'm keeping the repeated getInstance() calls to match the surrounding style rather than pulling them into a local variable. That refactor would be cleaner but isn't needed. getCastId() could in principle also be null, and the equals call would then throw; whether that can happen still needs a look. A test should bind a row while the broadcast object has a null current cast and assert that no exception is thrown and the icon is not the "on" version.